The ID-card check screen misbehaves in three ways. If someone confirms the work-unit picker or the home-area picker before its list has loaded, the screen tries to read from an empty list instead of quietly doing nothing. Picking a home area without a third level keeps an old towncode from an earlier choice. And when compressing an ID photo fails, the loading indicator stays on and that side keeps its old "recognised" status, so a stale result can count. These should behave sensibly so saved data reflects what the user actually chose and shot.

In this activity both picker callbacks index straight into their lists. The unit picker reads options4Items at options1, and the area picker reads options1Items, options2Items and options3Items at the selected positions. Those lists are filled only when getDict or getArea returns, so a fast confirm on an empty picker reaches for an element that isn't there. The simplest fix is to return early when the backing list is empty, since there is nothing to take. I use the same check in the sibling screens' pickers (ContactCheckActivity, BankCardCheckActivity, BankCardRegisteredActivity). Guarding at the picker is less work than disabling the buttons until data arrives, and it also covers any other path that opens the picker early.

The area branch sets citycode and countycode every time but assigns towncode only when a third level exists. In the two-level branch I clear towncode so an earlier selection can't leak into the save. I also fix the comment, which currently says towncode is left alone.

In the Luban compression callback, onError is empty. The comment says the side's flag keeps its previous value, so a failed re-shoot of the front still leaves sfzFront true from an earlier photo, and the loading indicator is never hidden. I want onError to call hideLoading and set sfzFront or sfzBack to false depending on side, and to reword the comment to match. I still need to check that side holds exactly "FRONT" for the front in this method, since anything else falls through to the back.

Tests should confirm each picker with an empty list and expect no change and no exception. They should pick a two-level area after a three-level one and expect towncode to be empty. They should force a compression error and expect loading hidden and that side's flag false.